The profile tests open the profile screen differently from how the app does. When the user tab opens a profile for a user the app has already seen, it passes that user along. The tests pass only the screen name and id, and then wait for one particular bio line. The list-creation test also runs on another user's profile, but making a list from the menu belongs to the account's own profile. The tests should open profiles the way the app does, for any user, so they check real behaviour.

Right now the setup builds the profile activity for "dave" (id 14). It passes SCREENNAME, TARGETNAME, USERID and ColumnUserId, then waits until the decor view's texts contain "I am Dave Quiet." That skips the TWITTERUSER extra, which the real caller probably supplies when it already knows the user, so the screen takes a different loading path than in the app. The wait is also tied to Dave's bio, so I can't reuse it for another user. The createAListFromTheMenu test then selects menu item 2 on Dave's profile, even though making a list is an action of the account's own profile.

I'll pull the opening into a small helper, open(screenName, userId). It takes the default account from TwitterHolder's twitterArray, fetches the user with showUser(userId), and puts that user in TWITTERUSER alongside the existing extras. It then waits until the screen shows the user. Either some text contains "@" plus the screen name, or the texts include the bare screen name, since the header may render it either way. The setup keeps Dave as the default profile, and the list test reopens the profile as alice (id 11) before using the menu. I prefer this to fixing only the list test with another hand-written intent, because that would keep two copies of the same construction.

Because the profile now loads through a more realistic path, dialogs may appear later or be stacked. The shared TestApp.clickDialogRow is being made to wait, searching the shown dialogs from newest to oldest for the row. waitFor gains a variant that advances the looper clock by a step so delayed tasks run. clickDialogRow therefore throws Exception, and callers such as MenuListTest need throws clauses. The tests should pin down that each profile actually renders its own user, and that the list made from alice's own profile becomes her new list.